The mapper that pairs the current location with the list of locations still uses the old Intrinsics null-check helpers and reads the pair's fields directly. Other mappers already use the shared NullChecks helpers and accessor methods. This one should match them so null handling behaves and reports the same way everywhere.

In case 1 of MapperFunction, the code casts the incoming object to a Pair and checks that it is not null. It reads pair.first and pair.second straight from the fields, checks currentLocation, and then builds a DepartmentsState. The checks go through Intrinsics and mix checkNotNullParameter with checkParameterIsNotNull. The related files now call NullChecks.checkNotNullParameter in the same spots, for example DepartmentsLocationMapper for "currentLocation". So this branch is the odd one out.

I will send both checks through NullChecks.checkNotNullParameter and read the pair through getFirst() and getSecond(). That way the code does not depend on Pair exposing public fields. The parameter names stay the same: the destructuring name and "currentLocation". Error messages should therefore stay the same, provided NullChecks words them the way Intrinsics did; that still needs a look. The other cases in this file may use Intrinsics too and should be checked. A test should confirm that a valid pair gives a DepartmentsState with the same location and list, and that a null location fails the check.